When a user types a workplace on the SSO workplace screen and clicks login, nothing happens. The organisation lookup only starts after a sent SSO mail is acknowledged, which is the wrong trigger. The login click should start the lookup for the typed workplace, and the click itself should still reach the rest of the chain.

Right now SsoLoginMiddleware reacts to LoginAction.LoginSsoMailSendEmailSucceedAcknowledged. It reads the workplace from the LoginSsoWorkplace view state and, if one is present, calls dispatchOrganizationLookup. It also swallows that acknowledgement, so it never reaches next. That is the wrong action on two counts. A mail acknowledgement has nothing to do with resolving a workplace. And the cast to LoginSsoWorkplace only holds while the user is actually on the workplace screen, which is exactly when LoginSsoWorkplaceLoginClicked fires. So I'll switch the match to the click action and keep the same workplace read, including nullIfBlank.

I'll also forward the click with next(action) before the lookup, so reducers still see it, and update the class comment to match. The acknowledgement then falls into the else branch and is passed on untouched. It's probably worth checking whether some other code relied on it being dropped. Tests should cover three things. A click with a non-blank workplace forwards the click and then starts the lookup. A click with a null or blank workplace forwards the click and starts no lookup. The acknowledgement action now goes straight to next.